The participant list's mic and camera toggles on the local participant's row are wired to listener names that probably do not match the listener classes the project actually has. Those listeners also update icon fields that the row holders probably don't have, since the holders use micStatus and camStatus. The adapter should use the existing mic and camera listeners, so that tapping these buttons in both group and one-to-one calls mutes or unmutes and updates the row icon.

Right now the adapter attaches MicToggleListener, GroupCamToggleListener and OneCallCamToggleListener to the local row's micStatus and camStatus. The listener classes I have are ButtonClickListener, CameraToggleListener and CameraToggleListener2. ButtonClickListener takes the adapter, the holder and a mode: 0 for the group row, where it updates Meet_CalGroupCallActivity.speakerIcon, and 1 for the one-call row, where it updates Meet_CalOneCallActivity.speakerButton. CameraToggleListener2 handles the one-call camera and null-checks Meet_CalOneCallActivity.cameraOffButton. Both listeners still write to holder.micIcon and participantHolder.cameraIcon, so I am renaming those to micStatus and camStatus. I am pointing the adapter at these existing classes rather than adding new classes under the old names, because that would duplicate the same toggle logic. CameraToggleListener presumably needs the same field fix, which still needs a look. Any other references to the old listener names also still need checking.

A test should tap the local row's mic in each mode and check that the row icon switches between mlop_ic_micoff and mlop_ic_micon_style. It should tap the camera and check mlop_icpartcam_off and mlop_icpartcam_on. It should also confirm that a missing cameraOffButton changes only the row icon, and that rows for non-local participants get no mic or camera listener.